On the friend-circle screen, the like button freezes the whole UI for a moment after every tap, so scrolling and other taps stall. Liking a post also reports the wrong post, because the tapped row's position is never recorded and is always taken as the first item. In addition, a recycled row whose post has no group can still show the previous row's group label. Likes should go to the right post, the screen should stay responsive, and labels should be correct.

In `ZanOnClickListener` the `position` field is never assigned, so `onClick` sets `mPosition` to 0 on every like, and whatever later reads `mPosition` acts on the first entry. The constructor already receives the `FriendMessage`, so I can take its index with `mList.indexOf(friendMessage)`. That depends on the message still being in `mList` when the listener is built. If it is missing, the result is -1. If an equal message appears more than once, the first match wins. If the list is reordered after binding, the stored index goes stale, so I need to check when listeners are created. The tap debounce is `SystemClock.sleep(800)` on the main thread, which blocks all input and drawing.

I want to keep the 800 ms guard but stop blocking. So I disable the tapped view and re-enable it from `postDelayed` after 800 ms. The anonymous Runnable captures `v`, which may need to be final depending on the Java level. This also lets me drop the `SystemClock` import. In `getView`, the group label is set only when `groupName` is non-empty. A reused holder therefore keeps stale text, so I clear it in the else branch. The same three problems probably exist in the other friend-circle screens and should get the same fixes. Tests should check that liking row n sets `mPosition` to n, that a second tap within 800 ms is ignored while the UI stays responsive, and that a recycled row with an empty group shows no label.